Releasing Gaze while the camera thread is handing a frame to native code can free the native wrapper under that frame, which risks a crash. The camera's tracking-status callback has a similar race with release clearing the wrapper. Release should wait for any frame already in progress, and frames that arrive during release should simply be dropped. Separately, when starting sample collection fails, calibration should not get stuck in the collecting state.

Today processFrame only checks isReady() and then calls nativeWrapper.addFrame with no synchronization. release() frees the native wrapper under the fair ReentrantLock `lock`, so nothing stops it from tearing native down while addFrame runs on the camera thread. I'll have processFrame take the same lock. I'll use tryLock rather than lock: if a release already holds it, the frame is dropped instead of queuing behind teardown, and the camera thread never blocks on release. Inside the lock I re-check isReady() and then call addFrame, unlocking in finally. Because the lock is reentrant, callbacks fired from native during addFrame on the same thread shouldn't deadlock. That still needs a look for any callback that hands work to another thread which then waits on the lock. The comment on the lock field should say that it now guards frames too.

setTrackingActive runs on the camera thread and reads nativeWrapper twice. I'll read it once into a local and check it for null and isInitialized, so a concurrent release that nulls the field can't cause an NPE between the check and the call. In startCollectSamples, calibrationState is set to 3 before the native call. If that call returns false, I restore it to 2 so the caller can retry. A test should block inside a frame through the calibration-progress callback, start deinit on another thread, assert the native handle is still nonzero, then unblock and assert it reaches zero.